Several DAO methods take parameters whose names do not match what they actually filter on. For example, `getValidationTable` takes an `EMP_CODE` that is matched against `questionNo`. `getPostedTeacherTable` takes a `schoolId` that is matched against `teacherId`. `updateValidationtable` takes `emp` and `aNew`. Anyone reading or calling these methods is misled about which value to pass, which invites wrong arguments. I want every parameter named for what it binds to, with no change in behaviour. The same goes for the similar survey-draft and school-class DAOs.

The validation DAO implementation binds its method arguments straight into Room statements, but the argument names are left over from other entities. `getValidationTable(EMP_CODE)` runs "select * from validation_table where questionNo = ?". `getPostedTeacherTable(schoolId)` runs "select * from teacher_posted where teacherId = ? limit 1". `updateValidationtable(emp, status, aNew)` binds `status` at index 1, `aNew` at index 2 and `emp` at index 3. `deleteRecordByLevelStatus(status)` binds a single value. None of these names says what the column really is, so a caller working from the signature could easily pass an employee code or school id where a question number or teacher id is expected.

The fix is purely a rename. Nothing about the SQL, bind order, null handling or transaction calls changes. I'll call the single argument of `getValidationTable` and `deleteRecordByLevelStatus` `questionNo`, and the argument of `getPostedTeacherTable` `teacherId`. In `updateValidationtable`, `emp` becomes `questionNo` and `aNew` becomes `level`, keeping `status` as is. For the update and delete methods, the SQL lives in the prepared-statement fields rather than in these method bodies. The `where questionNo = ?` shape and a `level` column are probably right, but I still need to check the prepared statement text before settling the names. I'm choosing to rename rather than change which column the queries use. The queries already match what callers seem to intend; only the labels are wrong.

The same mismatch exists elsewhere. In the survey-draft DAO, `deleteRecordIndividualDraft` and `getAnswer` take `schoolUdise` / `SchoolUdise` but query `schoolid`, so both become `schoolId`, in the interface as well as the implementation. In the school-class DAO, `deletebySchoolId` takes `reportId`, so it becomes `schoolId`. `getClassName`, `getClassListProgress` and `getClassList` take `schoolId` but compare against `intClassId`, so they become `classId`. For the two list queries, the value is a lower bound on `CAST(intClassId AS int)` rather than an exact id. The name is still closer than before. While in this area I'll also replace the bare `1` passed as the spinner mode in `MultiSelectionSpinner` with `Spinner.MODE_DROPDOWN`, which needs the `android.widget.Spinner` import. The validation DAO interface probably declares the old names too, and should be updated so that the declarations and the implementation agree.

Since Java parameter names carry no meaning at call sites, no caller has to change and the behaviour should be identical. A test should still pin down the intended semantics. `getValidationTable` with a known `questionNo` should return that row. `updateValidationtable(questionNo, status, level)` should update only the row with that question number, setting its status and level. `getPostedTeacherTable` should look up by teacher id. Passing null for any of these should still bind null rather than throw.